The touch handler still uses the old member names on the item and layout-node types. It reads the card scroll position as offsetX/offsetY. It calls Node.findField, getParentSpan and getParentIntSpan, and it reads the leftRefs/topRefs/widthRefs/heightRefs arrays. The layout-node type has been consolidated under clearer names: scroll position, integer attribute lookup, parent offsets, and the xs/ys/widths/heights child geometry. Other code such as the image loader and scroll menu is moving to those names as well. The touch handler needs to match so the project builds. Touch behaviour on cards and item lists must stay exactly the same.

Right now TouchHandler depends on names that the reworked Node and ItemInfo no longer provide. handlePieceTouch moves the drawing origin by the item's offsetX/offsetY before hit-testing the tree, then moves it back in a finally block. In the card drag path, non-inert cards shift the touch point by currentCard.offsetX/offsetY to get content coordinates, and the text-selection anchor is built from offsetY plus startY. The item-list path reads the entry index with Node.findField. On a move, it checks whether the pointer is still inside the matched cell, using getParentSpan/getParentIntSpan and the leftRefs/topRefs/widthRefs/heightRefs arrays.

Node now documents itself as a box whose children sit at xs/ys/widths/heights relative to the box. ImageLoader and ScrollMenu already read scrollX/scrollY, Node.intAttribute and those arrays. So this is a rename, not a behaviour change. Every use here maps one to one. offsetX/offsetY become scrollX/scrollY, findField becomes intAttribute, and getParentSpan/getParentIntSpan become Node.offsetX/Node.offsetY. The four ref arrays become xs, ys, widths and heights.

I could keep thin deprecated aliases on Node or ItemInfo so this file needs no edits. But that leaves two vocabularies for the same fields, and the other callers are already moving. A straight rename keeps the model readable.

The main risk is a mismatch in the mapping. The scroll shift in handlePieceTouch has to be undone with exactly the negated values, so both the call and its inverse in the finally block must use scrollX/scrollY. The selection anchor must use the vertical scroll, scrollY. In the containment check, x must pair with xs and the parent x-offset, and y with ys and the parent y-offset. I also need to confirm that Node.offsetX/offsetY take the node and return its absolute origin the way the old span getters did. The local variables keep their old names (parentSpan, parentIntSpan); tidying them is optional. The element types also need checking: xs and widths are shorts, ys and heights ints. Geometry.contains takes ints, so widening is fine. Any other file in the project still calling the old names will need the same treatment.

Tests should pin down the behaviour, not the names. A touch on a scrolled card should resolve to the same content point as before. Dragging off a matched list cell should clear selectedIndex and matchNode. Pressing inside the cell should still select the entry read through the integer attribute. A piece touch should leave the origin where it started even when hit-testing throws.